Two things go wrong with chat messages. When a video message is rebuilt from the SDK body, its duration comes out wrong, showing a number derived from the file size. Burn-after-read messages also leak their text in the push notification title, when the notification should show only a generic "whisper" label.

When a VIDEO body is converted, the code passes `(int) msgBody.getVideoFileLength()` as the duration argument of `buildVideoMessage`. That value is the file length, not the playback length, so the displayed duration is nonsense. The body also exposes `getDuration()`, which is the value the parameter actually wants. I'll pass it directly. I still need to check that it returns an int, or something that fits the parameter without a cast, and that its unit matches what `buildVideoMessage` expects.

Separately, the send path calls `setPushTitle(emMessage, message)` even when `burnAfterRead` is true. That puts the secret text into the notification. The minimal fix is to choose the title at that call site. For burn-after-read messages it becomes the localized `R.string.whisper` wrapped in brackets, and otherwise it stays the message. Doing this here, rather than inside `setPushTitle`, keeps that helper unaware of burn semantics. Tests should check both the burn and normal titles, and a converted video's duration.